The profile screen, which shows the saved profile and closes itself when nothing is stored under "user", depends on several helper classes with unclear names: an activity base, a view finder, a JSON converter and a result contract built with a numeric argument. That makes the screen hard to read and maintain and ties it to helpers nobody can easily check. The screen should rely on the standard AndroidX and Gson equivalents and behave exactly as it does today. Sibling screens are getting the same treatment, so they should stay consistent.

Right now the activity extends `i.AppCompatActivity`, looks up required child views through `t4.ViewFinder.findChildViewById`, registers its image-picker and permission launchers with `StartForResultContract(2)`, and parses the stored "user" string with `Z5.JsonConverter().fromJson(UserProfile::class.java, user)`. What each of these does is only clear from how it is called. The login, help and local-transfer screens are moving to AndroidX and Firebase classes, so I am doing the same here: `androidx.appcompat.app.AppCompatActivity`, `ViewBindings.findChildViewById<View>`, `ActivityResultContracts.StartActivityForResult()`, and `Gson`.

I am not writing a local wrapper or keeping the old helpers under new names, because the library classes already cover these calls. The one place that needs care is the argument order. The old converter takes the class first and the JSON second, while `Gson().fromJson` takes the JSON first and the class second. The `as UserProfile` cast stays as it is. The view lookup keeps its nullable cast and the `NullPointerException` that names the missing resource. Both launchers keep their `ResultLambda` callbacks with kinds 0 and 1, so only the contract object changes. I assume `StartActivityForResult` covers what the old contract did with argument 2, but I still need to check that.

Elsewhere, the `CreateProfileBinding` and `ResultLambda` code should be checked so it still compiles against the new base class and result type. A test should confirm three things. A stored user JSON parses into a `UserProfile` and populates the screen. With no stored user, the activity still finishes early. Both launchers still deliver their results to the right lambda.